Pushes that arrive while the app is open don't reliably reach the screen in front. The dashboard badge can fail to update, and after switching between the dashboard and the notification list, pushes can miss the list entirely. Each incoming push should update whichever screen is visible.

Right now onMessageReceived calls setNotificationCount on SelfMainActivity directly. Firebase delivers messages on a worker thread, though, so the badge's TextView is being touched off the UI thread. I'll keep the activityRef lookup, take the activity into a local, and post the count update through runOnUiThread. showNotification can stay where it is. Marshalling this one call is a smaller change than moving the whole handler to the main thread, and it leaves storeMessage running on the worker, where the database work belongs. The NotificationActivity branch calls reloadNow directly too, and I still need to check that it is safe off the UI thread.

The other half of the problem is lifecycle order. When the user moves from the dashboard to the list, the list resumes before the dashboard stops. The dashboard's onStop then nulls activityRef and wipes out the list's reference. NotificationActivity.onStop has the same issue with AppUtils2.activityRef. I'll only clear the ref when it still points to that activity. A test should deliver pushes from a worker thread and idle the main looper. It should check three things: the dashboard badge, that the list reloads with no system notification posted after navigating there in Android's real order, and that the badge is correct again after navigating back.